The application class's helper that reads package info carries an unclear "2" suffix, as if a second variant existed. It should have the plain, conventional name so it is easier to find and understand. The version code and name it reports must not change.

BaseApplication has a public method getPackageInfo2(Context) that asks the PackageManager for the app's package info. If the lookup throws, it logs the exception and returns null. In onCreate it is called twice, once for versionCode and once for versionName. The "2" suffix is unclear and suggests a sibling method, which probably does not exist. I want the method called getPackageInfo, and the two call sites and the nearby comment updated to match. I am only renaming, so behaviour stays the same.

Because the method is public, I still need to search the project for callers outside this file. From what I can see, this file is the only place it is used. I am deliberately not changing the unchecked null use or the duplicate lookup. Either would be a separate change. A test should confirm that versionCode and versionName still match the installed package after onCreate.